Platform IDs are hard-coded as bare 1, 2 and 3 across the DAO, dialogs, activities and JBossInterface. That makes it easy for the user-id range checks and the UI choices to drift apart. Each platform should be referred to by one shared, named value everywhere.

In PersonDAO the platform query switches on literal 1, 2 and 3. Case 1 selects user_id from 300000000 up to, but not including, 1300000000. Case 2 selects user_id below 300000000. Case 3 selects user_id at or above 1300000000. JBossInterface.judgePlatform uses the same thresholds and returns 2, 1 and 3. ChoosePlatformDialog, ChangePwdActivity and AddAccountActivity also pass these numbers around as bare ints. Nothing ties "1 means YY" together, so one wrong literal would silently pick the wrong rows.

I'll use shared constants in GlobalConfig named YY_PLATFORM_ID, QF_PLATFORM_ID and TT_PLATFORM_ID. They must be compile-time static final ints, because a switch case label needs a constant expression. An enum would mean reworking the int-based listener and the bundle extras, so ints are the lighter choice. The values and query thresholds stay exactly the same. A test should check that judgePlatform and the PersonDAO cases agree at the 300000000 and 1300000000 boundaries.